This file still imports the alignment, modifier and layout-node setter types from the old `modifiers` and `nodes` packages. Those types now live elsewhere, so the file no longer lines up with its callers. It should import them from their current packages so the project compiles consistently.

Right now the file takes `AlignmentCompanion`, `Modifier2`, `ModifierCompanion` and `ModifierMaterializer` from `modifiers`. It takes `HorizontalAlign` and `VerticalAlign` from `modifiers` as well, and `LayoutNodeConstructor`, `LayoutNodeSetter` and `NodeSetters` from `nodes`. Sibling files are being moved to `m1` for the modifier and alignment companions and to `k2` for the node constructor and setters. The two align types probably belong in `modifier`, where other files already import `VerticalAlign` and `HorizontalAlign`. If I leave the old paths, this file would disagree with its neighbours about which classes these names refer to.

I change only the import lines. The code body keeps using the same simple names, so nothing else should need editing. `NodeCompanion` stays in `nodes`, because I have no sign that it moved. That still needs a look, and so does whether `ModifierMaterializer` really lives in `m1`. The check is that the project compiles and that layouts using these types render as before.